Thompson sampling gives the wrong posteriors. Each time a machine's estimate is asked for, every machine's total reward and loss counts are added onto its alpha and beta again. So the parameters keep growing, within a round and across rounds, instead of reflecting the prior plus the observed counts. Estimates should depend only on the starting values and the current counts. Asking for estimates several times in one round should give the same parameters.

Right now `calculate_alpha_beta` runs on every `estimateOneMachine` call. For every machine it does `alpha[i] += reward[i]` and `beta[i] += round[i] - reward[i]`. The reward and round lists are cumulative totals, not per-round increments. So after one pass over N machines each count has been added N times, and the total keeps compounding in later rounds. The comment even admits this. The Beta distributions end up far too narrow, and sampling stops exploring.

The cause is that the code accumulates totals that are already cumulative. One option is to add only the increment since the last call. That means tracking previous counts and still dealing with the repeated calls inside one round. A simpler fix is to remember the caller's starting alpha and beta as a prior. On each call, alpha becomes prior plus reward and beta becomes prior plus losses. That is idempotent, so calling it once per machine is harmless. The constructor notes that the lists are kept and updated in place, and callers may rely on that. So I copy the priors into fresh ArrayLists and keep writing into the given lists, rather than swapping them out. Copying also means later writes don't overwrite the prior.

One edge case: with a prior of 1.0 and zero counts, both parameters stay positive, so BetaDistribution is fine. A zero prior would still break on unplayed machines, but that's the caller's choice.

The test should solve a problem, call `estimate` on fresh lists of 1.0, and assert that each alpha equals 1 + reward and each beta equals 1 + round − reward.